The NIO socket connect hook reads DNS resolution timing from the shared DNS map without coordination, while other threads may be updating that map. This can produce inconsistent reads or failures under concurrent connects. The lookup should be consistent with concurrent writers.

In the connect path of NIOSocketInjector, once the remote address is known to be an InetSocketAddress, I fill in serverIP and serverPort. I then read mDNSTimeMilli from SocketInjector.DNSMap, keyed by SocketInjector.getKey on the address. That map is a shared static that other threads probably write to as DNS lookups finish. If it is a plain, unsynchronized map, a get racing a put can see a corrupted structure or a stale entry. The fix is to wrap the lookup in synchronized on the DNSMap object itself. That only helps if the writers lock on the same monitor, so I still need to check how SocketInjector populates the map and make sure its writes synchronize on DNSMap too.

A concurrent map would be another way, but changing the map's type touches other code. Locking on the map instance keeps this change local. The floatValue unboxing of a missing entry still throws inside the block. The surrounding comment already expects that to happen before the connect, and the lock is released on the exception. A test should run concurrent DNS inserts against connect lookups and assert that the lookups return consistent values.